In DiscussFragment, the private helper that turns a numeric status into the endorse-status string is called `setType`. That name suggests it sets something, but it only returns a value. It should be renamed to say what it produces, so that call sites read correctly and the code is easier to maintain.

Right now `setType(status: Int)` returns "2" when the status is 0 and "1" for any other value. Its one visible caller converts `details.status` with it and passes the result, together with `details.position`, to `setEndorseStatus`. The "set" prefix misleads. It puts a side-effecting "set" call right next to a real setter, `setEndorseStatus`, when the helper is a pure mapping. A name that describes the conversion, such as `toEndorseType`, fits it better.

This is purely a rename. The body and the 0 → "2", otherwise "1" mapping stay exactly as they are. The function is private, so only call sites inside this class need updating. I still need to search the class for any other uses of `setType` before renaming. No new tests are needed. If any exist, they should still show that status 0 yields "2" and a nonzero status yields "1".